The code that uploads the mirror-info rows, and the code that writes the other companion-texture rows the shader pack reads, is full of bare literals. These include the 4242 locator marker, protocol versions, a row width of 9, a slot count of 4, the 1.1 margin, and texture and output indices. They are repeated across files, so changing the protocol, the row layout or the number of mirror planes means hunting down every copy and risking a silent mismatch with the shader pack. The wanted outcome is that each of these values is defined once and used everywhere it appears, with no change to what gets written.

Right now MirrorView loops over four slots when it fills infoBuffer. Each slot either writes an active view's row or an empty row. It then uploads with writeRows(infoBuffer, 9, 4). putEmptyRow hardcodes 4242 and protocol 3. The unlink path repeats the same four-slot loop and the same 9-by-4 upload. MirrorPlaneView.writeRow separately hardcodes 4242 and 3 in its header, so the empty-row header and the real-row header stay in agreement only by coincidence. The 4 in the loop bound and the 4 in the upload also have to agree with the number of views. I will use MAX_PLANES for the slot count, CubeTextures.MIRROR_INFO_WIDTH for the row width, and CubeTextures.MAGIC and MIRROR_PROTOCOL for the header. That way the writers, the empty rows and the upload all come from the same source.

The values have to stay the same: MAX_PLANES must be 4, the width must be 9, MAGIC must be 4242 and MIRROR_PROTOCOL must be 3. If any of them moved, the shader pack would misread the texture. The 144-float allocation is exactly 4 × 9 × 4. It stays a literal for now, but I should check that it still matches if MAX_PLANES changes. The same cleanup covers CubeView's info header and width of 8, the TextureDemand and CompanionTexture indices, Fluids and RainCover's marker, and the 1.1 margin in MirrorPlaneView. A test should check that the uploaded mirror-info bytes, both linked and unlinked, are identical to what they were before.